The drag-reorder state for the goals list sits in a generically named transition-manager class. Its fields (listeners, queue, animators) and results (FIVE, variantFive, TaskListSuccess) don't say what they mean, so drag handling is hard to read or change safely. It should be expressed in plain drag-reorder terms.

Today GoalsFragment keeps a ViewTransitionManager in layoutCache. That object is really a drag session. The swipe callbacks stash the dragged id in "listeners", the starting list in "queue" and the moved list in "animators". They call computeDiff at drag end and check for TaskListSuccess or ScheduleSupport.FIVE. The move step returns a result compared against AppHelpers.variantFive. None of these names describe what the object does. I will introduce a dedicated DragReorderSession with draggedId, startItems and movedItems. It provides moveItem returning SubmitRange or NoMove, and finishDrag returning DragEndItems or NoDragChange.

In this file only the field type and constructor change. The field keeps the name layoutCache and the same DispatchFunction2(0) key function, so the callers that read layoutCache still find it under that name. The callers that need care are SwipeActionCallback and TaskSwipeCallback, which must switch to the new field names and results. Tests should pin down a few cases. finishDrag with no move returns NoDragChange and clears state. A valid move reorders the list. Out-of-range indices, or a missing dragged id, give NoMove.